The rename dialog in FileSearchView still calls the old path helper, FilePathUtils, to split a path into directory and file name. The project is moving to the consolidated file utility class. Please point this view at it so the file search screen builds and renames behave as before.

Today showRenameDialog takes currentPath and uses FilePathUtils.getDirectory and FilePathUtils.getFileName to fill in the directory and the editable name. It then builds a File to decide whether to say folder or file. Other files in this same effort move to renamed helpers too, for example the lunar date formatter in ClockView and the encoders in PasswordChangeView. So the old path helper is probably being retired, and this call site has to follow it. The mobiletool file utility class, FileUtils2, appears to offer getDirectory and getFileName with the same signatures, so I only need to change the import and the two calls.

I won't write new path splitting inline, because that would copy logic the utility already owns. Two things still need a look: FileUtils2's handling of a trailing separator, and of a path with no directory part. A test should check that both helpers split an ordinary file path and a folder path the same way the old helpers did.